After a WeChat payment, the order screen jumps to the finished state and says "支付成功" whatever the server answers, even when it has not confirmed the payment. The Alipay path already checks for confirmation. Several payment requests also have no error handling, so a network or server failure goes unnoticed. WeChat should behave like Alipay: finish only on a confirmed result, otherwise report the failure, and tell the user when a request cannot reach the server.

Right now `payWithWechatSuccess` in `OrderBaseActivity` subscribes to `payPurchaseWithWechatSuccess` with a consumer that ignores the `ExtResult`. On any response it shows "支付成功", opens `OrderFinishActivity` and finishes. The comment above it even says the result code is not read. `payWithAlipaySuccess` does check `extResult.getC() == 1` and sends anything else to `payWithAlipayFailed` with `getD()`. So on WeChat a rejected confirmation still marks the order finished.

I'll give the WeChat consumer the same shape as the Alipay one. On `c == 1` it does the current success flow, and otherwise it calls `payWithWechatFailed(extResult.getD(), orderId)`. That helper probably already exists next to `payWithAlipayFailed`, but I need to check its signature. The Alipay comment describes itself as unlike WeChat, so it needs rewording. There are three subscriptions here with only an onNext: the Alipay purchase, the WeChat success and the Alipay success. I'll add an error consumer to each that calls `showToast(throwable)`, so failures get shown to the user. I should confirm that an overload taking a throwable exists. `RecycleOrderPopup` has the same WeChat gap and missing error handlers, so it needs the same fix, using `ToastUtils.showLongSafe("请求服务器失败")`. Its `showAtLocation` anchor should be the activity's decor view rather than `popupView`.

Tests should cover three cases. A result with `c == 1` opens the finish screen. Any other code calls the failure path with `getD()` and neither opens the finish screen nor finishes. An error from the observable shows a toast and stays on the screen.